The book page fragment has its own private routine for turning a page's picture path into a drawable. The path can be an asset URL, a plain asset path or a file path. The app already has a shared image loader for the pictures named in the app definition, so picture loading now lives in two places. Page pictures should load through that shared loader, with exactly the same behaviour as today.

Right now BookPageFragment's private loadDrawable does the work itself. It strips a "file://" prefix unless the path is an asset URL. It uses Drawable.createFromPath when the path is not an asset URL and the file exists. Otherwise it removes the "file:///android_asset/" prefix, opens the rest through requireContext().getAssets(), and closes the stream in a finally block. ImageLoader already loads illustrations from the assets with its own Context. This logic fits there, and other screens could then reuse it. I'm moving the method into ImageLoader as a public loadDrawable using the loader's context, and widening the class comment to cover page pictures. The fragment will call getImageLoader().loadDrawable(path) and drop its java.io.InputStream import. It still needs File, and the method name stays the same. I still need to check that getImageLoader() is reachable from the fragment and returns a loader built on a usable context.

The edge cases carry over unchanged. A "file://" path to a missing file falls through to the asset lookup. An asset URL never touches the filesystem. A missing asset throws IOException, which the caller's try still handles. A test should pin down four cases: an existing file path, a "file:///android_asset/" path and a plain asset path each give a drawable, and a path found nowhere raises IOException.